When the find-username call retries after refreshing its auth token and the retried request comes back with no body, the listener is never told anything and the caller hangs waiting. The listener should get an error callback, as it does on parse failures.

In the retry path of User_FindUsernameService, after the token is refreshed, the code calls Utility.getInstance().retrieveGetString again with the new token. If newRes is non-null, it parses the body and notifies the listener of success. If parsing fails, it builds a SimplifiedMessage with the stub message "ERROR", sets it on the ParametersOut, and calls listener.onError. But when newRes is null, nothing happens at all, and the comment even states that the call ends without notifying the listener. That leaves any UI or caller waiting on a callback that never arrives.

I am adding an else branch that mirrors the parse-failure handling exactly. It creates a fresh SimplifiedMessage with message "ERROR", sets it on out, and calls onError with its message code and text. Reusing the same shape keeps callers' error handling uniform. I could add a distinct message for the empty-body case, but that would introduce a new string callers don't expect. I'll update the comment to match. A test should stub the retry to return null and assert onError fires exactly once with message "ERROR" and that out carries that message.